The sync gateways set request and attachment fields with bare magic literals. CRUD type is written as 'R', 'C', 'U' or 'D', the cache flag as 0 or 1, the calendar resolver target as 1, and the attachment sync type as 1. Response routing in onSuccess compares against those same literals. A reader cannot tell what a 1 means, and a typo in one place would quietly break routing or downloads. I want the entity-list gateway, along with the other gateways, to use the named values the DTOs and resolver already expose, with no change in behaviour.

Right now the entity-list gateway builds its read request with CRUDType 'R' and ClearCacheFlag 0. onSuccess calls onReadEntityListSuccess only when the returned request's CRUDType equals 'R'. When it processes user_info, it calls CalendarResolver.resolveTo(1), sets app_feature_list to 3, and sets sync_type to 1 on the user's image attachment and on each member's image attachment before dropping any attachment that has no URL. All of these are raw numbers or characters. The only thing tying the send side to the receive side is that both happen to use the same char.

I'll replace each literal with a named constant. NetRequestDTO gives CRUD_OPERATION_READ and CLEAR_CACHE_NOT_REQUIRED. CalendarResolver gives RESOLVE_TO_SYSTEM. AttachmentDTO gives SYNC_TYPE_DOWNLOAD, which means this file needs the AttachmentDTO import. The values have to stay the same: 'R', 0, 1 and 1. Persisted requests and other consumers probably compare against the raw values, and PersistableStaticMapGateway's job requires the download sync type before it downloads anything. I'd rather not introduce an enum. CRUDType is a char field, and other gateways switch on it, so case labels need compile-time constant chars. Plain static final constants keep the field types as they are and still work in those switches.

I'm leaving NetworkOperationType = 1 and app_feature_list = 3 as literals. I don't have a name I can point to for either, and I don't want to guess at one. The same substitution is needed in SignUpGateway, DirectionsGateway, GeoEventSyncGateway and ProfileSyncGateway. SignUpGateway's sign-up request and DirectionsGateway send CLEAR_CACHE_REQUIRED and the other requests send NOT_REQUIRED, so I have to match each literal to its constant carefully. The SignUp comments mention 'R' and ClearCacheFlag 1, so they should be reworded to use the constant names.

A test should check three things. First, a request built by this gateway still carries 'R' and 0. Second, a response whose request is 'R' reaches onReadEntityListSuccess and any other CRUD type is ignored. Third, user and member image attachments come out with sync_type 1 and are nulled when attachment_url is null. I'd also confirm that the constants themselves equal the old literals.